Fragments across the app reach the same things through different, scattered imports. Tracking screen types come from several nested paths, view binding delegates come from several helper packages, and text and visibility helpers live in different places. Most fragment state is also private, so tests cannot check a fragment's view model or its internal fields without reflection. I want the fragments, starting with the TelnoFen Bradesco card offer fragment, to use the shared tracking-bundle location and one binding helper. Tests in the same module should be able to read the view model and the list of browser packages directly.

Right now TelnoFenBradescoCardOfferFragment imports ExtraParamsBundle and TelnoFenExtraParams from under AnalyticsScreens.Screen. It binds views with bindView from a bindings package, and it pulls hideInvisible and setClickableLinks from a common package. Its view model, obtained with sharedViewModel(), is private, and so is browserPackages, which lists "com.android.chrome" and "org.mozilla.firefox". The sibling fragments show the same spread: FAQ, order-change and login screens each import bindView from a different package, and tracking screens sit under several separate nested types.

The fix is to point every fragment at one tracking location, AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, and one binding delegate, app.binding2.ViewBindingFactory.bindView. For this file that means swapping the imports. hideInvisible now comes from timeutil, and setClickableLinks comes from app.common.TextViewUtils. The bindView call sites keep the same shape, an id plus -1, so only the import changes, provided the new delegate takes the same arguments; I should confirm that. In the document handler fragment I alias the import as viewBindings, so its call sites stay as they are.

For testability I widen viewModel and browserPackages to internal, not public. That way only code in the same module, including unit tests, can reach them, and the public API of the fragment does not grow. The bound views that tests don't need stay private.

Other files have to move with this. Every fragment still importing the old ExtraParamsBundle path or the old binding packages will stop compiling if those are retired, so I need to search for any I miss. A test should confirm that this fragment exposes the shared TelnoFenServiceStatusViewModel. It should also pin browserPackages to exactly the two package names, in order, and check that the tracking screen still resolves through the new ExtraParamsBundle path.